The Dzilla head, and the other heads that share the same turning logic, do not face the nearest player. They end up looking away: the behind and front halves of the circle are swapped, the wrap-around correction moves the target half a turn instead of a full turn, and the capped 40-degree step goes the wrong way. The heads should turn toward the nearest player, taking the short way round and stepping toward the target. Separately, a rider who is a player should be sent exactly the position the server gives them each tick.

This procedure moves a following entity a fixed offset along the head's facing, then sends a player rider that position through its connection. For the connection call it recomputes the position from `entity`'s coordinates, yaw and pitch and a 0.5 offset, instead of reading back where `ent` ended up. The comment says both should be the same position. Having two copies of the same trig expression invites drift between them, so I'd pass `ent`'s own coordinates and rotation. The client then gets exactly what the server holds. The tail, wagon and other head procedures follow the same pattern and need the same change.

The main bug is in the aiming. `tate` and `naname` are the entity's x and z minus the player's, so the direction toward the player is their negation. A yaw of 0 faces positive z, with a direction of minus sine yaw on x and cosine yaw on z. Solving for that gives yaw = -atan(tate/naname) when the player is at larger z (naname negative), and 180 minus that when naname is not negative. The current code has these two branches the wrong way round, so the head points directly away from the player. For example, dx 3 and dz -4 should give about 36.87 degrees. The fix is to swap the branches and nothing else. I'll keep atan on the quotient, which matches the sibling procedures.

The wrap-around correction is wrong too. When the target differs from the current yaw by 180 or more, the code shifts it by 180, which points it at the opposite direction. It needs a full 360 so the angle stays the same and the difference comes back into range. The cap also steps the wrong way: a difference above 30 sets the yaw to current minus 40, and one below -30 to current plus 40. Both signs need flipping so each step moves toward the target. The existing bounds stay as they are: above 30 up to 180, and below -30 down to -180.

Edge cases: when naname is 0 the quotient is infinite and atan gives ±90. The new branch then yields 90 or 270, and the wrap step handles the 270. When tate is also 0 the result is NaN, every comparison is false, and NaN flows through. That path still needs a look, but this fix doesn't touch it. There is only one 360 shift. The fallback branch keeps adding 40 when no player is in range, so the yaw can grow large, and one shift may not be enough. That probably needs checking. The DraHead and Optimize procedures carry the same swapped branches, the 180 shift and the reversed step, so they get the identical correction and their comments need updating too.

A test should place the entity at the origin with yaw 0 and a player at dx -3, dz 4 relative to it. That means tate 3 and naname -4, and the result should be a yaw of about 36.87. A player directly behind should give 180 before the wrap step is applied. A target 35 degrees clockwise should produce current yaw plus 40, not minus. A current yaw of 350 with a target of 10 should shift the target by 360, not 180. For a player rider, the position sent through the connection should equal the rider's server position.